The section dividers in the time sheet screen tests carry case numbers such as "J20-J22" and "J23". These labels mean nothing to anyone reading the test class without outside context. The dividers should describe their sections in plain words only, so the tests are readable on their own.

MineTimeSheetsBTest groups its tests under comment dividers. One reads "J20-J22 my time sheet" above openTimeSheet, and another reads "J23 time sheets waiting for me" above timeSheetsWaitingShowTheirPeopleAndAreApproved. The prefixes point to some outside numbering that the code itself does not explain. They will also go stale if that numbering shifts. The plain-language part of each label already says what the section covers, so I am dropping the prefixes and keeping the descriptive text as it is.

This is a comment-only cleanup. No test names, fixtures such as ROUTINES, or behaviour change, and no test needs to pin anything down beyond the suite still compiling and passing. Other test classes in the project probably use the same kind of numbered dividers. Those still need a look so the style stays consistent, but each one is just a comment edit.